Every request call in the app builds its parameters with an unclear type, com.e.a.a.l, and sends through single-letter methods a and b. That makes call sites hard to read or change. The HTTP code should read plainly, with named parameter and client calls that show GET or POST.

Right now reportShare in VideoOnlineActivity builds a com.e.a.a.l and adds loginName, eventId "54260" and type "6" through a. It then calls DoitApplication.httpClient.a with VideoOnlineCallback. From the other call sites I infer that a on the client is the GET path and b is POST, since MyVipActivity uses b. The trouble is only the naming, so I don't want a wrapper around the old types. That would leave the unclear names underneath. I'd rather have every caller use com.async.http.client.RequestParams with put, plus httpClient.get or post, and keep each mapping exact: a becomes get, b becomes post.

This spans many files. LoadUrlActivity, EventListFragment, MyComActivity, RecodeListActivity, FeedBackActivity, MyCollectionActivity, MyVipActivity and MyBroActivity all switch too, and where a file imports l, the import changes with it. The field type of DoitApplication.httpClient probably needs to expose get and post, which I still need to check. A test should pin down that reportShare still sends the same three parameters as a GET to ApiUrls.reportUrl.